The comments in CoinsBuyDaoImpl's insert transaction refer to calls by opaque names like n(), j() and g, which match nothing in the code beside them. They should name the real methods so the commit and cleanup behaviour around insert can be understood and checked from the comments alone.

In the coinsBuy insert the code calls beginTransaction(), then __insertionAdapterOfCoinsBuy.insert(coinsBuy) and setTransactionSuccessful(), with endTransaction() in finally. The comments next to these calls say n() is still reached under INSERT OR IGNORE and that j() runs even when g or n throws. Those letters match nothing here, so a reader has to guess which call is meant. From their position I read n as setTransactionSuccessful, j as endTransaction and g as insert. The FeedsChat DAO and adapter comments are getting the same rename, so the wording should stay consistent across them.

I only reword the comments, keeping what they claim and naming the real methods. The claims stay correct. A row that clashes with an existing key is skipped without an exception, so the commit call is still reached. A failed insert skips setTransactionSuccessful() but not endTransaction(). No code changes, so no test is needed. A build check is enough.